The restart scenario in the jobs test does not model a real fresh process. It clears the in-memory profiles but leaves the config flag as it was in memory. It should also show that `/mine admin enable true` survives a restart because it is written to the common config file and read back from that file.

Right now the test clears `TalraFenServices.profiles()` and then calls `ModLoader.startServer(folder)` to stand in for a new process. The config still sits in memory from the earlier run, though. So if `TalraFenConfig.enabled()` returns true after the restart, that could be stale state rather than the toggle having been saved. To model a fresh start honestly, the test has to reload `TalraFenConfig.SPEC` from `config/talrafen-common.toml` under the server folder, and then assert that `enabled()` is true before the server starts.

This probably means the admin enable command has to write the flag through to the config file, not only set it in memory. That part lives in other files and still needs checking. The assertion should sit before `startServer`, so that a failure points at the saved config rather than at the server start. The path it reads must match the one the loader actually uses.